The price file importer leaks database resources on every run. Statements for creating, filling and dropping the temporary import table are never closed. Neither are the select and insert statements used during value conversion. On MySQL, the extra fast-insert connection can stay open, at least when loading fails. Separately, if the MySQL driver class cannot be found, the load quietly does nothing and the import carries on as if it had worked. Every statement and connection the importer opens should be released, including on errors, and a missing driver should fail the load with a clear error.

Today `onLoad` opens the main connection and the reader in a try-with-resources block, but creates the import table with `conn.prepareStatement(...).execute()`. That statement is never closed. On MySQL it also loads the driver with `Class.forName` and opens `connSpeed` through `DriverManager.getConnection` with `rewriteBatchedStatements=true`. That variable is local to the MySQL branch and sits outside the resource list, so an exception during loading leaves the connection open. The `ClassNotFoundException` catch is empty, so a missing driver ends `onLoad` normally with nothing loaded. The later import step then runs against an empty table and nobody is told why.

The same leak shows up elsewhere in the file:
- The `SQL_IMPORT` update and the `SQL_DROP_IMPORT_TABLE` drop both prepare a statement inline and drop it.
- `convertValues` creates `insertPs` and never closes it.
- `convertValues` also runs `executeQuery` on a select statement that is never held in a variable, so the statement cannot be closed, and its `ResultSet` is never closed either.

These leaks add up on a pooled data source, and on MySQL every leaked `connSpeed` is a real server connection.

For the statements, I wrap each one in its own try-with-resources. In `convertValues` I open `insertPs`, a named `selectPs` and the `ResultSet` together in one resource block inside the existing `try`. They then close in reverse order after `executeBatch`. The outer `catch (Throwable e)` stays, so a failure while closing still lands in the same status message and exception path.

For `connSpeed`, the cleanest option the code suggests would be a try-with-resources inside the MySQL branch. But the connection is opened conditionally in the middle of a long block, and restructuring that block is a bigger change than the fix needs. Instead I move the declaration to the top of `onLoad`, initialise it to null, and assign it in the branch. A `finally` then closes it through the quiet-close helper the importers probably share. It has to be quiet: a failing `close` must not replace the exception that is already on its way out.

`ClassNotFoundException` becomes an `OperationFailedException` with a message naming the missing MySQL driver, in line with the other catch blocks.

Edge cases:
- On non-MySQL databases `connSpeed` stays null, and the helper must tolerate that.
- If `Class.forName` throws, the assignment never happens, so the `finally` again sees null.
- The `finally` runs after the try-with-resources has already closed `conn` and `br`. That is fine because the two connections are independent.
- In the import step the statement now closes even when `executeUpdate` throws. The existing `SQLException` handler still sets the status label as before.
- In cleanup, closing the drop statement sits inside the existing `catch (SQLException e)`. Its failures stay status-only and still never hide an earlier import error.

The sibling importers (open positions, customers, volume of sales) have the same inline `prepareStatement` calls, the same conditional `connSpeed`, and in some cases a swallowed exception. They should get the same treatment so the importers behave consistently. I still need to check the files that are not in front of me for the same pattern.

Tests should pin down:
- With a mocked data source on a non-MySQL setting, every prepared statement and result set handed out during load, convert, import and cleanup is closed. That includes the runs where `executeUpdate` or `executeQuery` throws.
- A forced failure on the import statement still closes it and still reports through the status path.
- When the driver class is unavailable, `onLoad` throws `OperationFailedException` instead of returning normally.

The MySQL branch is harder to cover without a server. At minimum it should be checked by hand that `connSpeed` no longer stays open after a failed load.